After a batch delete or batch void of payments is confirmed and sent for upload, the prompt state gathered for that action stays behind in the payment list. That leftover state can leak into the next batch action. The prompt state should be cleared once each batch is dispatched.

In the payment list fragment, the batch delete path collects the selected ids into deleteListIds. When that list isn't empty, it wraps them in a DeleteBatchEntityListModel and calls PaymentSyncUploadIntentService.startActionBatchDelete. The void path does the same with voidPaymentListIds, sets modelList.date, and calls startActionBatchVoid. Neither path resets userPrompt. Whatever prompt state accumulated while confirming the action therefore survives into the next selection or batch, and could be shown again or reused by mistake.

The fix is to call userPrompt.clear() in both branches, inside the non-empty guard and just after the ids are set on the model. That way the clearing happens only when a batch is actually dispatched, and an empty selection leaves the prompt alone. I put it at the dispatch point rather than in some later callback because the uploads are asynchronous and the fragment may not receive a result. I still need to check what userPrompt holds and whether any other reset site already exists. A test should confirm that userPrompt is empty after each kind of batch is started, and that it is untouched when the id list is empty.